Tapping the select row or the delete area in a main account list item calls handlers that the account view class no longer provides under those names. The click wiring needs to reach the current select and delete actions so that both taps work again and the build succeeds.

MainAccountAdapterView_ subclasses MainAccountAdapterView, and when the views are bound it attaches click listeners to selectLl and deleteRl. Those listeners call onSelectClick() and onDeleteClick() on the outer instance. The parent class's handlers are probably now named after their views, selectLlAction() and deleteRlAction(), which is the usual naming for generated click bindings. So the old calls either fail to compile or would run stale methods. I point each listener at the matching new name and leave everything else as is.

Adding onSelectClick/onDeleteClick back to the parent as aliases would also work, but it keeps two names for one action, and this subclass only forwards calls, so matching the parent is simpler. The listeners are still attached only when selectLl and deleteRl are non-null. I still need to check that both new methods exist in MainAccountAdapterView with no arguments and the right visibility, and that nothing else still calls the old names. A test should tap each view and assert that the matching select or delete action runs.